When a backup set location is chosen in the restore tree window (Edit > Backup Set Location), the restore controller keeps the name, but the tree does not show the set held at that location. Someone restoring from a set on portable media cannot browse it. The tree should list such sets under portable media, then local sets, then the set's description and name, so the set can be picked for a restore.

The restore test today enters a made-up path into the backup set location dialog's name field and only checks that the controller's cgGetBSLocation() keeps that name, with volOrder 1. Nothing in the test needs the file to exist or to hold anything, so the tree could ignore the location completely and the test would still pass. Probably the tree window never reads the set file at all, so nothing appears for the user to select.

I want the location to point at a real set file under the harness BASE directory. One line, tab-separated: node JOBTEST, set name WEEKLY.LOCAL, description weekly, a generation time, and an empty last field. That is the same layout the express media test uses for the server's backupsets.tsv, so the tree can probably share the row parsing for both. The existing assertions stay, with the real path in place of the fixed string. The new check runs on the EDT. It walks from the tree root through "Portable media", "Portable backup sets (local)", "weekly", and "WEEKLY.LOCAL", expanding each level before it looks up the next child with child(). A missing level fails the test. The tree code still needs a look to see where expansion loads children, because the location is set after the window opens. The tree probably has to refresh its portable-media branch once the location is kept, or the path will not be found.